The training flow test does not cover two things a viewer actually sees and hears. On the training detail screen, the "other courses" row gets checked only through its adapter data and a click. Nothing confirms that each card shows the course name and loads its cover image. During playback, nothing confirms that the coach's voice line for a given rep is played after its count. Either could break without the test failing. I want the test to prove that the card is rendered properly and that the voice line for rep 2 of the first exercise is actually handed to the player.

Today the TrainingTest helper `player(Intent)` sets a ShadowMediaPlayer media info provider that gives every source 200 ms and 0 preparation delay. It remembers nothing, so the test cannot tell which sounds the activity asked for. In the detail part of the test, the first item in the second rows-fragment row is checked by casting the adapter item to TrainingSportInfoModel and reading its sport name. The test then selects position 1, waits until the row view holder exists, and clicks the item. That proves the data is there and the click goes through. It does not prove the presenter binds a title and an image to the card.

For the card, I want the real item view, not the model. The row is laid out after `setSelectedPosition(1, false)` and the wait on `findRowViewHolderByPosition(1)`, so at that point I can take the view at row 1, item 0 as an ImageCardView. I check that its title text is "晨起拉伸", the same name the adapter check already expects. The image probably loads asynchronously, so I wait until the main image view has a drawable rather than asserting it at once. This has to happen before the click, since the click starts another activity. A `Screen.rowItemView` helper probably needs to exist or be added next to `clickRowItem`.

For the audio, the cheapest hook is the provider itself. Every data source the shadow player is given passes through it. I make it append the source to a static list and still return the same 200 ms info, so the timing the rest of the test relies on stays the same. That avoids adding test-only hooks to the activity. Because the list is static, it outlives a single test. It probably needs clearing when `player` is set up, or an assertion that only uses `contains`. The latter is what I use, so ordering and leftovers from earlier tests don't matter.

The audio assertion goes after the rest dialog shows the next exercise, "平板支撑", and the play screen has switched to it. By then the first exercise is finished, so its rep-2 line should have been played. I build the expected source from the first sport's voice map entry for key 2, passed through `DownLoadUtil.getMusicPath` and `DataSource.toDataSource`, much as `player` builds the video sources from `DownLoadUtil.getRepeatVideoPath`. Equality on DataSource has to match for `contains` to work, which probably holds for path-based sources but is worth a check.